In FindModuleAdapter's getView, the list item is stored in a variable named userInfo, but it holds a ModuleListBean.PublishModulesBean, not user data. The misleading name makes the adapter harder to read. It should carry a name that matches what it holds, with behaviour left unchanged.

Right now getView takes list.get(position) into a local named userInfo. It then uses that local for two things. It passes getDoubleIcon() to Glide with RequestOptions that fall back to R.mipmap.ic_launcher on error and center-crop. It sets the ViewHolder's textView to getModuleName(). The type is PublishModulesBean, so "userInfo" is probably left over from another adapter. Renaming it to module says what it is.

This is a pure local rename. The two uses in the Glide call and setText change with it, and nothing else in the method moves. The clickTemp highlight logic and the ViewHolder reuse stay as they are. The address adapters are getting similar small readability cleanups that inline a throwaway replace variable, and the same spirit applies here. No new test is needed. Any existing check that the icon and module name bind correctly should still pass unchanged.